When the user taps agree in the privacy policy dialog, the activity starts the next screen and finishes, but the dialog is never closed. This probably leaks the dialog's window. The dialog should be closed properly before the privacy screen goes away.

Right now addPrivacyPolicyModal builds the Dialog in a local variable, so once the method returns nothing holds a reference to it. In onClick, the privacy_policy_agree branch builds the intent, adds notificationBundle to it when one is present, calls startActivity, and then calls finish(). The dialog's window is still attached at that point, which probably makes Android log a leaked window for the finishing activity.

The direct fix is to move the Dialog into a privacyDialog field and dismiss it before finish(). I could instead override onDestroy and dismiss there, but the agree path is the one that is known to exit, so dismissing right at that point is the clearer choice. The notnow branch closes the app and may need the same treatment, so I should look at it too. A test should open the activity, tap agree, and check that the dialog is no longer showing and that no leaked-window error appears.